The recommended-items screen fragment calls its inherited Fragment methods through short, unclear names such as S5, o5, P5, n5 and y6, not the standard AndroidX Fragment API. This makes the code hard to read and review. It also ties the fragment to method names that the standard Fragment class does not document. Other fragments in the app (record info, settings information, reader widget, challenge filter dialog) have the same problem. The fragment should use the documented Fragment API names, and its behaviour must stay exactly as it is now: the snackbars, the error dialog, pager setup and the auto-sync reset.

Right now the fragment gets its root view with S5() when it builds the "checkout added" and "checkout removed" snackbars. It gets its context with o5() and a localized string with P5() for the error dialog. In view creation it passes o5() and n5() to both setupPager and setupTutorialPager. It also overrides y6(boolean) to call presenter.resetAutoSync() when the flag is false. From how they are used, these clearly stand for getView(), getContext(), getString(), getChildFragmentManager() and onHiddenChanged(). The names themselves say nothing, so every call has to be worked out again by whoever reads it.

I'll map each call to its standard Fragment equivalent and keep the arguments and control flow the same. Choosing getContext() over requireContext() keeps today's nullable behaviour. Elsewhere, RecordInfoFragment's showAddedToListToast uses requireContext() only inside a getContext() != null guard. The same applies to getView(): Snackbar.Z gets the same possibly-null view it gets now. Renaming y6 to onHiddenChanged matters more than the others. If the override doesn't actually match the framework method, it never runs and the auto-sync reset silently stops. So I'll keep the @Override annotation so the compiler checks the signature. I'm also leaving the parameter name alone. onHiddenChanged passes true when the fragment becomes hidden, so the !visible branch fires on show and not on hide. Whether that is intended needs a look of its own, apart from this rename.

I'm not touching the Snackbar calls (Z, c0, P) or the AlertDialog.Builder calls (r, h, d, n). They go through other classes, and renaming them is a separate job. Whether they resolve correctly still needs a look. The other fragments need the same mapping: getArguments, getViewLifecycleOwner, startActivity, onPause, onResume, onOptionsItemSelected, setRetainInstance, requireActivity and getActivity. The reader widget's custom-tab builder also moves to the CustomTabsIntent.Builder names.

A test should check that the fragment compiles and that onHiddenChanged is really called by the framework, so that presenter.resetAutoSync() runs on the same transition it runs on today. It should also check that both snackbars attach to the fragment's view with their action labels, and that the error dialog shows the localized STRING_ERROR title.